The sign-in success dialog loses its numbers when the screen rotates or the app is recreated in the background: the gold earned, days remaining and extra gold come back as defaults. The dialog should show the same values after recreation as before it.

SignDialog keeps gold, daysLeft and extraGold in instance fields and builds its message from them in onCreateView. Those fields are probably filled in by whoever creates the dialog, before it is shown. When the system recreates the fragment after a configuration change or process death, it builds a fresh instance through the no-arg constructor, so the fields are zero and the dialog shows wrong figures. I will write the three ints to the Bundle in onSaveInstanceState and read them back at the top of onCreateView when savedInstanceState is non-null, before any view uses them.

Passing them through setArguments would also work, but that means changing the code that creates the dialog. Saving state keeps the change inside this class. On the first show savedInstanceState is null, so the values the caller set stay as they are. A test should rotate while the dialog is open and check that all three numbers survive.